The software composition service has to move to the reworked core APIs for external accounts, mail sending and project configuration loading. Other services are being switched over in the same pass, and this one still uses the outgoing types and methods. The service must build against the current core and behave exactly as before. A connector that names a missing account is still reported as not found. A project with no configuration still counts as having no SCA connectors. Violation-exclusion rejection emails still respect the global mail setting, and a send failure is logged rather than propagated.

Today the service uses the old core types in three places. It finds a connector's account through `ExternalAccountIndex.getExternalAccount`, which hands back an `ExternalAccount`. It sends the rejection notification through `MailSender`: `getNotificationOption`, `createMailSender` returning an `IMailSender`, and the nested `MailSender.MailException`. It loads project configuration with the single-argument `ProjectConfigurationUtils.getProjectConfiguration`. The other services touched in this pass, such as the GitLab repository service, the Jira and Bitbucket debug services and the work item change retriever, are being switched to `ExternalCredentialsIndex` and `getExternalCredentials` in the same way, so this file needs the same switch.

For the account lookup I switch to `ExternalCredentials` and `ExternalCredentialsIndex.getExternalCredentials`. One point needs checking. In `AiRequestContextLookup` the new call is wrapped in `Optional.ofNullable`, so `getExternalCredentials` returns a nullable value and not an Optional. The existing `externalAccount == null` check here therefore still means the same thing, and the not-found path stays intact. I keep the local variable name to keep the edit small.

On the mail side, `MailUtils` takes over from `MailSender`. `getNotificationOption(serverOptionIndex)` keeps the same shape, and the `isMailsActivated` early return stays. The factory becomes `MailUtils.createMailUtils(globalStorage)`, and it returns a `MailUtils` instance rather than an interface type. That instance goes into the `ViolationExclusionRejectionNotifier` constructor, so I need to confirm that the notifier's parameter type already accepts it. If it doesn't, the notifier has to change in the same pass. The catch clause moves to `MailUtils.MailException` and keeps the same log message and the same swallowing behaviour, so a mail failure still never breaks the rule update.

`getProjectConfiguration` now takes an extra boolean. I have to look up what that flag controls and choose the value that keeps the current behaviour. I expect `false` to be that value, but I will verify it against the method rather than assume. The null check after the call, which returns `Collections.emptyList()`, stays, because a project without configuration must still mean no SCA connectors. I would rather not add a wrapper or keep the old `MailSender` name around as an alias. The rest of the codebase is moving to the new names directly, and a shim here would only delay the cleanup.

Tests should pin down three things. When the connector names an account that the credentials index doesn't know, the not-found response stays the same. A project with no configuration yields an empty connector list. The rejection notification path returns quietly when mails are deactivated, and it logs instead of throwing when `MailUtils.MailException` occurs. If a test double stands in for the old mail interface, it probably needs adjusting, since the factory now returns a concrete `MailUtils`.